The main screen's binding exposes its views under generic, position-based names: imageView, cardView, topPanel, middlePanel and bottomPanel. These names don't say what each view does. "topPanel" is the Home tab, "middlePanel" is the Bills tab, "bottomPanel" is the Mine tab, the image is the settings button and the card is the search entry. Readers of the activity and tests have to map positions to meaning by hand. The fields should be named for their roles so the wiring reads correctly.

CoordinatorCardBinding holds final fields for the frame layout, an AppCompatImageView, three LinearLayout panels, the CoordinatorLayout, a CardView and the toolbar panel. All of them are assigned through its protected constructor. In ToolsMainActivity, imageView opens settings and cardView opens search. topPanel opens the home fragment, bottomPanel opens the WdFragment and middlePanel opens the keeping-accounts fragment. So the "top/middle/bottom" names don't describe anything useful, and "bottomPanel" for the Mine tab is especially misleading.

I'll rename by role: mainSettings, mainSearchCard, mainTabHome, mainTabBills, mainTabMine. frameLayout, coordinatorLayout and toolbarPanel stay as they are. The constructor parameters and assignments have to follow, and I keep the parameter order the same so any subclass or generated implementation passing positional arguments doesn't need reordering. Because this is a data-binding class, its field names probably derive from the layout's view ids. The ids in the layout XML and any generated Impl class likely need matching renames too, and I'll check those, since a mismatch would fail at build time rather than silently.

Every caller must move to the new names. That means the click listeners in ToolsMainActivity and the references in MainScreenTest. Behaviour should stay identical, so the existing test is the right guard. It should still verify that tapping mainTabBills shows KeepingAccountsFragment, including on a repeated tap. Tapping mainTabMine should show WdFragment, and mainTabHome should return ToolsMenuFragment with 8 tiles. Clicking mainSettings should start ToolsSettingActivity and mainSearchCard should start SearchActivity.